CCActivity keeps its own reference to the GL surface view, and GLViewManager holds one too. The test even has to assert that the two are the same object. Having two handles to one view invites drift: pause/resume or web view stacking could act on a different object than the engine does. The activity should have a single source of truth for the GL view.

Right now onCreate stores the result of GLViewManager.create in the activity's glView field and adds it to the layout. onPause and onResume forward to that field. The helper that inserts web views above or below the GL view uses layout.indexOfChild(glView) to find its position. GLViewManager.glView evidently holds the same view, since the test checks that the two are identical. I'll drop the activity field and read GLViewManager.glView everywhere. Keeping the field and syncing it would just preserve the duplication. With the field gone, the GLSurfaceView import is no longer needed.

One edge case: onPause and onResume now depend on GLViewManager.glView having been set by create before the activity pauses. I should double-check that nothing resets it, for example on a second activity instance. The tests also need to change. Every use of activity.glView becomes GLViewManager.glView, and the identity assertion is replaced by a check that GLViewManager.glView's parent is the activity layout. The web view ordering tests should still confirm the overlay sits after the GL index and the underlay before it. The back-key and touch tests should go through the manager's view.